Issue 14 reports problems with the order pictures on the store details screen. A photo taken through 拍照 never shows up in the picture grid, so it cannot be sent along when the order goes to review. Separately, an order that already has stored pictures sometimes shows them more than once. This gets worse when the screen is opened again. The grid should show each picture exactly once, followed by the "+" tile, however often the order is opened. A freshly taken camera photo should appear in the grid right away and be uploaded when the order is submitted for review.

The grid's adapter relies on a background worker started from loading(). It walks Bimp.drr from index Bimp.max, decodes one path per pass into Bimp.bmp, posts a refresh, and stops once Bimp.max equals Bimp.drr.size(). The doc comment claims that calling update() again only decodes new paths. That holds only when there is a single worker. Nothing stops two workers from running at once, and each pass reads Bimp.max, decodes, and then advances it without any lock. So if update() fires twice, for example once for the stored pictures and again as the screen is reopened, two threads can both read the same max and both decode the same path. That is very likely where the extra tiles in item 3 come from.

Items 1 and 2 have a simpler cause. In the camera branch of onActivityResult, the rotated file path from PhotoBitmapUtils.amendRotatePhoto is appended to Bimp.drr, but nothing restarts the worker. The path sits there undecoded, the grid never grows, and the order has no picture to send. The fix is to call adapter.update() right after the add.

For the race, I could keep a flag for "worker already running" and skip starting a second one. That leaves a window where a worker is deciding to exit just as a new path arrives, and the new path gets stranded. A simpler fix is to make each pass of the loop hold the Bimp class lock, from reading max, through the decode, to the increment. Workers started by repeated update() calls then take turns. Each one sees the max the previous pass left, so no path is decoded twice, and whichever worker runs last still picks up anything new. Locking the whole loop would make later workers wait for no reason; locking per pass is enough. I need to update the doc comment so it describes this instead of the old claim.

Edge cases: a worker that finds max already equal to size should just post its final message and leave, which the existing check already handles. The lock covers decoding only. Code elsewhere that changes Bimp.drr is probably not synchronized, and that needs a look, but the reported symptoms come from concurrent decoders.

The existing test cheats. It writes a PNG and pushes its path into Bimp.drr before opening the screen, which skips the camera path entirely and so could never catch the missing update(). The new test should drive the real flow:
- Find the order's picture grid by going through the parent of noScrollgridviewTips, because the goods rows reuse the noScrollgridview id.
- Click the last tile ("+") and press the camera button in the dialog.
- Check that the started intent is ACTION_IMAGE_CAPTURE.
- Write a JPEG to the file named by EXTRA_OUTPUT in the app's external Pictures directory.
- Deliver RESULT_OK.
- Wait until Bimp.max is 1 and the adapter reports two items.
- Submit, and check that the order reaches status 6 with a non-empty upload.

A second test should cover item 3. It gives order SO2024032301 two more stored pictures (img/shop2.png and img/shop3.png) and then opens the screen four times, leaving through back each time. On each open it waits for Bimp.max to reach 3, then pauses briefly so that a stray second loader would have time to add its tiles. It then asserts that Bimp.drr holds 3 entries and the grid holds 4 items.